The helper that turns a seconds-since-midnight offset into today's absolute timestamp, getRelateTime in AppUtil, uses meaningless local names like instance1, date1 and time2. That makes it hard to read or review. Rename them so the method reads clearly, without changing its behaviour.

Right now getRelateTime grabs a Calendar, sets it to the current Date, and zeroes the hour, minute, second and millisecond fields. It reads the result back as epoch milliseconds and returns rela * 1000L plus that value. So an input of 3600 gives 01:00 today, as the javadoc says. The logic is fine. The problem is only that instance1, date1 and time2 hide what each value is; time2 is really today's local midnight.

I'll rename them to calendar, now and midnight and keep every statement as it is. I could switch to a different date API or drop the redundant setTime call, but that risks subtle timezone or DST changes in code that callers probably depend on, so I won't. The signature stays the same, so callers need nothing. Any existing test should still pass: the result minus rela * 1000 should equal local midnight today.